CancelableDialogCompat, the support-library DialogFragment that wraps an injected dialog, never hands that dialog to the fragment machinery. Its dialog-creating hook has an unclear name and touches raw fields. Showing the fragment should display the injected dialog and forward cancel events to the listener, as the framework variant does.

Right now the dialog-building method is a parameterless final method, f0(). It clears a field g0 directly and gets its context from j(). None of these names is a DialogFragment API I can override or call. The method probably never overrides onCreateDialog, so DialogFragment builds its own default dialog and our injected one is never shown. The fix is to use the real signature, onCreateDialog(Bundle). I'll call setShowsDialog(false) in place of the raw field write, which matches the framework variant, and call getContext() in place of j(). The null-context requireNonNull guard stays as it is.

A Robolectric test should set up a FragmentActivity, put a Dialog into the fragment's dialog field, and set a cancelListener. It should then call show(), run executePendingTransactions, and assert that the dialog is showing. Last, it should cancel the dialog, idle the main looper, and assert that the listener fired.